On a class's detail screen, the "add teacher" and "add student" rows in the member list do nothing. They show no label, and tapping them has no effect. A teacher managing a class therefore cannot invite anyone from this screen. Each row should show its label, using the app's existing add_teacher and add_student strings. Tapping a row should open the invite flow for the right role (teacher or student) in this class, and the result should come back to the class screen. Today the only way to grow a class from here is missing.

Right now schoolScreen builds a ListContentBuilder from the view model's state and wires only the three section-header toggles: pending, teachers and students, through yh.a_2 wrappers around togglePending, toggleTeachers and toggleStudents. Every other callback slot is passed null, including the slot that feeds the add-member rows. The KDoc says plainly that adding a member has no handler. On top of that, animation.AddMemberItem, which renders those rows (kind 1 for teacher, kind 2 for student), returns Unit without drawing anything. So the rows exist in the list layout but are blank and inert.

The view model already has what I need: SchoolDelegate has onClickAddPersonToClazz(AccountType), which opens the invite to the class for a role, with its result routed back to this screen. The fix has two parts. First, pass a real callback into the add slot instead of null. Second, have AddMemberItem draw something and call that callback with the role its kind stands for.

For the callback I follow the pattern the codebase already uses for member references. I construct an app.assignment.ui.ActionDispatcher of kind 3, bound to the viewModel, naming onClickAddPersonToClazz with its JVM signature, and cast it to yh.c_2<Any?, Any?>. That keeps the shape the list expects for a one-argument function. A lambda would also work, but the other handlers already go through dispatcher objects, and the add slot probably expects the same function type. The argument goes into the slot right after onTeacherHeaderClick, where null sat before. I need to check that position against ListContentBuilder's parameter order, because the call is positional and all the surrounding slots are null.

For drawing, I add a small composable addMemberRow(label: StringResource, onClick) in this file. It resolves the string and shows a Material3 ListItem with the text as the headline. It applies Modifier.clickable only when onClick is non-null, so a row built without a callback still renders its label but isn't tappable. AddMemberItem picks TEACHER for kind 1 and STUDENT otherwise. It picks its label through ResourceFactory with 26 for teacher and 24 for student, which should map to add_teacher and add_student; I need to verify those indices. It wraps the stored onAdd as a closure that passes the role. Keeping the row in Kotlin lets me use stringResource and ListItem naturally, rather than calling composables by hand from the Java class. I also update the KDoc to say the add rows are now wired and to drop adding a member from the list of unhandled callbacks.

Tests should cover three things. Tapping the teacher row calls onClickAddPersonToClazz with TEACHER, and the student row calls it with STUDENT. Each row shows the matching string. With a null callback the row renders but has no click action. I'd also confirm the header toggles still work, since their wiring is unchanged.